The Robolectric tests for the tabbed main screen each repeat their own code to tap a tab and find the fragment it shows. Some even borrow these from other test classes. Test code that switches tabs or checks the current screen should share one place, so it stays short and consistent.

In this usage-time test, the session test gets the TabHost from the main activity by android.R.id.tabhost. It clicks tab widget children 1 and 2, calling Host.idle() after each click. The same lookup, click and idle steps appear in the flavors, recipes, top-rated, recipe API and detail-screen tests. DetailScreensTest keeps a private tab(int) version. RecipesTabTest reaches into FlavorsTabTest.current for the fragment in android.R.id.tabcontent. That cross-test dependency is fragile.

I'll put protected static tab(main, index) and current(main) helpers on AppTestSupport, since every one of these tests already extends it. I'll also move the twitter share-target setup up there. I won't keep borrowing static methods between sibling test classes. Then this test calls tab(main, 1) and tab(main, 2) and drops its TabHost import. The idle call after each tap has to stay inside the helper, or the TimeSpentModelDB assertion for "Flavor" could run before the fragment switch settles. The existing assertions are unchanged and should still pass.